Several fields in the fight and career screens have names that don't say what they hold. "level2" actually holds the current round and "opponentWins" holds rounds the player won. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields need names that match their meaning, and the tests must keep working against them.

In KoMiniGame, the byte "level2" holds the index of the current round. QuickFightTest's lastRoundEnds sets it to getLevel() minus one to jump to the last round, and the rematch check expects it to be 0 in round one. The names say nothing about this, so I'm renaming it "roundIndex". Alongside it, "opponentWins" becomes "roundsWon", which CareerTest sets to the level count so the player wins on points. GameScreen2's "cardDeck" becomes "boxerRecords". There are a few other renames as well, and some unused imports and casts go.

The tests find these fields by string through reflection, so the compiler won't catch a stale name. Every string has to change together with the field. Otherwise the set and Emulator.field calls probably fail at runtime. The behaviour the tests check stays as it is: the rematch still starts in round one and the last-round jump still works.